The favourites row listener uses drag names for plain taps and long presses. A tap on a row's image calls onDragStarted, and a long press calls onDragEnded, so a long press reads like the end of a drag. The two callbacks should be named after the gestures they report, so the code and its comments say what actually happens.

Right now FavouriteViewHolder sets itself as click and long-click listener on imageLayout. onClick forwards to adapter.clickListener.onDragStarted and onLongClick forwards to onDragEnded, each with the view, getPosition() and mainLayout. No drag happens anywhere. The names are simply wrong, and the ViewDragListener javadoc even says the two calls come at the start and end of a drag. In MainActivity, onDragStarted calls onDragEnded during action mode to toggle selection, which reads oddly. I am renaming the two methods to onItemClick and onItemLongClick rather than adding new methods beside the old ones, so the misleading names do not linger. The arguments, the argument order and the true return from onLongClick (which keeps a click from following a long press) all stay the same.

The rename has to reach every place that uses these names. That means the interface and its javadoc, the holder's calls and comment, and MainActivity's overrides plus its internal call. Any other implementers probably need a look too. A test should check that a tap calls onItemClick and a long press calls onItemLongClick, each with the current position. It should also check that a tap during action mode still toggles selection.